The slider content holder types its value-change callback and its value-label formatter as the project's own one-argument function type, y4.c_2, where the standard Kotlin single-argument function type belongs. Callers that pass an ordinary Kotlin lambda then have to adapt it. The slider, and the other composable holders that take one-argument callbacks, should accept standard Kotlin function types.

Today SliderContent stores onValueChange and valueLabelFormatter as c_2. It takes them through its constructor and keeps them in final fields. Those fields are passed on unchanged whenever the body recomposes. The label, range, steps, config and flag fields have nothing to do with this. The problem is only the callback type. c_2 is an unclear, project-local interface, and anything handing over a normal Kotlin lambda cannot meet it without a wrapper. I want to swap both fields and the matching constructor parameters to kotlin.jvm.functions.Function1. I also want to drop the y4.c_2 import, since nothing else in this class uses it. The class still implements e_2, so that import stays.

I can't do this in one class alone. The slider body function, probably SiyaSliderKt's, needs to accept Function1. So do its sibling holders, such as SiyaImageOrSliderLambda, SheetComposableRenderer and DialogContentLambda, along with the screen functions they call. If those lag behind, the casts at their call sites fail to compile. Whatever builds SliderContent also still needs checking. A test should check that the lambda passed as onValueChange gets the slider's new value, and that valueLabelFormatter's result appears as the label.